The load event recorder can log launch events, but it cannot record two things: a package download that fails, or an applet-info request for a release build. Both need to be logged with the applet's build details and the server they went to, so that download errors and store lookups can be traced once they are reported.

LoadEventRecorder today only has a launch-style record that writes a line through FLog.d under its "EventRecorder" tag, with flags such as chatToolbar, convert and fontLarge. The store and download paths are being reworked. FinStoreApp now exposes groupId and inGrayRelease, and StoreImpl gains fetchApplet and offline loading. Those paths probably want to report a failed download and the outcome of an applet-info call, and there is nowhere to send either. I will add two methods next to the existing one and keep the same FLog.d, same-tag style. I will not build a structured event type, because nothing here needs one yet.

For a download failure I log appId, version, sequence, gray flag, framework version, group, API server, url, error and timestamp. For an applet-info event I log the applet's identity, whether a local package was used, the organ, the host and endpoint url, a result desc, and the timestamp. Callers still need checking so they pass these values in the right order, because several of the parameters are adjacent strings that are easy to swap. A test should check that each method logs every argument under its label.